The club-content section screens, the section lists like team and services and the generic detail screen they open, each carry their own copy of the same screen plumbing. That means the toolbar setup with the uppercase title and back arrow, the menuViewButton that closes the screen, and the handling of the home/up item. The detail screen even borrows the toolbar helper as a static method from the list class. Because of this duplication the screens can drift apart. I want one shared home for this behaviour so both screens stay consistent, while each still looks and closes exactly as it does today.

Today ListadoSeccion extends TgBaseActivity. It holds a static setToolbar(TgBaseActivity, String), which finds R.id.toolbar, sets toolbar_title in Fuente1 to the uppercased title, blanks the toolbar's own title, installs it as the support action bar, and enables the ic_back up indicator. It also wires R.id.menuViewButton to finish() inline and overrides onOptionsItemSelected so android.R.id.home finishes the screen. FichaGenerica also extends TgBaseActivity. It calls ListadoSeccion.setToolbar(this, title) from show(), repeats the menuViewButton listener, and repeats the same onOptionsItemSelected override. So a list class is acting as a utility for a sibling screen, and two pieces of behaviour are copied verbatim.

I'll introduce an abstract base activity between TgBaseActivity and both screens. It gets a protected instance setToolbar(String), a protected setMenuViewButton(), and the home-item override. I prefer a base class to just moving the static helper somewhere neutral. A static helper would still leave the listener and the onOptionsItemSelected override duplicated, and both screens already share the same parent, so inserting one class is cheap. Making setToolbar an instance method also removes the need to pass the activity in.

Both subclasses then drop their copies and the imports those copies needed. In ListadoSeccion that means ActionBar, Toolbar, MenuItem, Funciones and TgBaseActivity go, but View stays for the item click listener. In FichaGenerica, MenuItem and TgBaseActivity go, but View probably stays for other uses and still needs a look. FichaGenerica's subclasses, such as the FichaPromociones mentioned in its comment, inherit through it and should be unaffected, but anything else that called ListadoSeccion.setToolbar statically would break. I need to search the project for other callers. The order of calls in onCreate stays the same: setContentView first, then the toolbar and button. That matters because findViewById needs the layout inflated.

For tests, I'd pin down that each screen shows the uppercased title in toolbar_title and has the up indicator enabled. Pressing home should finish the activity, and tapping menuViewButton should finish it too. FichaGenerica should still set its toolbar only when show() runs, with the title read from the "TextosCentro" preferences under the given key.